The database setup class calls its list helpers (building the list of trigger names and making the one-element column and order lists for index and foreign-key checks) through a class named EntityInsertionAdapter, whose name suggests it has nothing to do with lists. Other screens and stores reach the same kind of helpers through several differently named holders. Anyone reading the schema checks has to stop and work out what these calls do. Every call site should use the standard Kotlin collection helpers instead, so the code reads plainly and schema validation and trigger dropping behave exactly as they do now.

Right now the delegate reads every trigger name from sqlite_master into a list it gets from EntityInsertionAdapter.createListBuilder(). It closes the statement with CloseableUtil.closeFinally, then iterates EntityInsertionAdapter.build(_tables). For each name that starts with room_fts_content_sync_ it drops the trigger with IF EXISTS. Later, validation builds the expected Index and ForeignKey objects for PlaylistData, TrackData, WifiNetworkData, BTAccessoryData and DevicePlaylistData. Each Index gets its column list and its "ASC" order list from EntityInsertionAdapter.listOf, and each ForeignKey gets its child and parent column lists from it. All of these are plain collection operations. The class name gives no hint of that, and the other call sites that share the need use their own unclearly named holders, such as CollectionFunctions, CollectionErrors, ListBuilder and listutil.Lists.

I want a single, recognisable home for these helpers, and kotlin.collections.CollectionsKt is the obvious one. It already provides createListBuilder, build, listOf, arrayListOf, sortedWith, indexOf, throwIndexOverflow and throwCountOverflow with the meaning every caller here relies on. I could rename EntityInsertionAdapter or add a small project-local utility class. Either would just add one more name to learn, and they still need a look to confirm they wouldn't duplicate what the standard library already guarantees. So in this file I swap the import for kotlin.collections.CollectionsKt and rewrite each call to use it, leaving the arguments untouched. I also need to check that nothing else in the file still depends on the w8 class once the import is gone.

The behaviour has to stay identical, because these lists feed straight into equality checks. TableInfo.equals compares the expected Index and ForeignKey sets against what TableInfoReader.read returns from the live database. If the replacement listOf produced lists that compared differently, every existing database would fail validation. Standard List equality is element-wise, so a single-element list of "playlistId" should compare equal to whatever list the reader builds. The "ASC" order lists and the false unique flags stay exactly as they are. The CASCADE and NO ACTION argument order on ForeignKey is not touched either.

The trigger drop path has its own ordering concern. The comment explains that names are collected first and the statement is closed before any DROP runs, because changing the schema during an open read of sqlite_master can be rejected. The replacement createListBuilder and build must keep that shape: a mutable builder filled inside the step loop, then a finished list iterated only after closeFinally. I also keep the prefix check with StringUtils.startsWith and its false argument as it is.

The same replacement has to be made across the other callers. MusicDataStore uses listOf, throwIndexOverflow and throwCountOverflow. SoftwareUpdateScreenKt uses throwCountOverflow, the dialog body lambda uses throwIndexOverflow, and DialogNavigator uses indexOf and throwIndexOverflow, so its now-unused second import goes. The compose saver lambda uses arrayListOf and the list screen uses sortedWith. The overflow guards keep their "throw null" after the helper call, because the helper always throws and the compiler still needs the statement. There are probably further callers, so I'll search the project for the old holder names before calling this done.

A test should open a fresh database and confirm that validation of all eight tables passes. It should also show that a database with a missing or renamed index, such as index_TrackData_uri, still fails validation. A third case should seed both a room_fts_content_sync_ trigger and an unrelated trigger, then confirm that only the first is dropped.